The race screens show a countdown to midnight that is sometimes wrong. Seconds run from 01 to 60 instead of 00 to 59. At exactly 22:30:00 the timer shows 01:29:60 where 01:30:00 is expected. Both the race fragment and the race activity have this problem.

Separately, the estimated income and total reward figures on the race fragment can come out negative or nonsensical once participant counts get large.

The countdown should show the true remaining hours, minutes and seconds. The money figures should stay correct for realistic large counts.

The countdown in RaceFragment's timer takes a Calendar set to now and reads the deprecated Date getters. It computes hours as 23 minus the hour, minutes as 59 minus the minute, and seconds as 60 minus the second. The three fields are subtracted independently, with no borrow between them, so seconds can never show 00. At a whole minute the display reads sixty seconds high in its own field and one minute low in the next. RaceActivity carries the same arithmetic, and its comment even describes the 01-to-60 seconds range.

The robust fix is to work from a single number: the seconds remaining until midnight. I compute left as 24 * 60 * 60 minus DateUtil.currentTimeKey(), then derive hours as left / 3600, minutes as left / 60 % 60, and seconds as left % 60. I prefer this to patching the per-field formula with special cases for a zero seconds value, because the borrow falls out naturally. It also drops the deprecated Date getters, so the Calendar and Date imports go away in both files. I need to confirm that currentTimeKey really returns seconds elapsed since local midnight. If it uses another unit or time zone, every digit is off.

One edge case is the instant of midnight itself. If currentTimeKey returns 0, left is 86400 and the hour field reads 24. I need to decide whether that is acceptable or should be clamped to zero. The existing two-digit padding still covers single digits.

The money lines multiply calcYesterdayJoinCount() or calcYesterdayPool() by getRewardAmount() before dividing. These are probably Int, so a large product wraps past the Int range and goes negative before the division by 10000 or by calcTodayJoinCount(). Converting the count to Long before the multiply keeps the whole expression in Long. A zero from calcTodayJoinCount() would still throw, and that still needs a look.

Tests should fix the countdown at a few times: 22:30:00 should give 01:30:00, 22:30:15 should give 01:29:45, and both a value just before midnight and exactly midnight should be checked. They should also feed a join count and reward amount whose product exceeds Int range and assert a positive, correctly formatted amount.